In the play mode screen, tapping the screen during playback should open the details panel for the current stroke, but the panel stays hidden. Separately, leaving a replay with the back button sends the exit-mode command to the connected device, even though a replay never put the device into a mode.

The click handler toggles the detail panel. When a singlePole is present it calls showData(), but llDataDetail is never made visible on that path. setDialogWidth leaves the panel invisible, so showData() fills in a view the user cannot see. The runnable that shows the panel elsewhere sets llDataDetail to VISIBLE before showing data. I'll do the same in the tap branch rather than change setDialogWidth, because other callers may depend on it hiding the panel.

The second problem is in onBackPressed, which calls writeDeviceMode(EXIT_MODE) whenever bleManager is connected. onDestroy already sends the exit only for Constans.NOW_PLAY, because only live play puts the device into a mode. I'll add the same type check to onBackPressed so a replay sends nothing to the device. The test should tap ll_parent and assert that ll_data_detail becomes VISIBLE.